The holder hook that reports whether a rules element is taken is called isTaken2. The trailing "2" is unclear, and it makes the hook harder to find and override correctly in the adapter hierarchy. It should have a plain, descriptive name used the same way everywhere.

Today the base holder in AbstractAdapter declares isTaken2, which returns false by default. The bind path calls it only when supportsTaken() is also true, to choose between VISIBLE and GONE on takenImageView. Several subclasses override it with their own database queries: Abstract4eAdapter, RulesListAbstractAdapter, SpellsListAbstractAdapter and PerkListAdapter. Comments in ItemSetsAdapter, AbstractItemsAdapter and the Abstract4eAdapter constructor refer to the name as well.

I am renaming it to isTaken rather than adding a new method that delegates to the old one. A shim would leave two names for one concept, and the suffix carries no meaning worth keeping. Because every override uses @Override, any subclass I miss fails to compile instead of quietly falling back to false. That includes the super.isTaken2() call inside Abstract4eAdapter. I will update the comments too, so they don't point at a name that no longer exists. Behaviour should not change, so existing tests of taken visibility should pass unchanged.